The launcher result handler reads the first value of the "s" and type query parameters through the in-house `app.collections.SetUtils` helper. The surrounding code is moving off these `app.collections` wrappers and onto the standard Kotlin and AndroidX library classes. This handler should do the same so the package can eventually go away. How it reads a scanned or returned code must not change.

The handler pulls `queryParameters` for "s" and checks them with `Checks.checkNotNullExpressionValue`. It then takes the first entry with `SetUtils.firstOrNull`. If there is none, the code is ignored. Otherwise the value is decrypted with `CipherHelper` and the first 16 characters are dropped. A second `firstOrNull` call on `queryParameters2` decides what happens next. If it equals "registration", `viewModel.registrationEvent` gets the decoded value. Anything else starts the add-student coroutine. Other files, such as the home view model and the school location binding, are switching `SetUtils` and similar helpers to the Kotlin standard library. This file still imports `app.collections.SetUtils`, so it keeps that package alive.

The fix is a straight swap to the Kotlin standard library's `firstOrNull`. It returns the first element of a list, or null when the list is empty, which is what the handler relies on. Both call sites change, and the import changes with them. The branching, the decryption and the casts to `String` stay as they are. I still need to check that nothing else in this file uses the old helper.

A test should pin down three cases:
- A URI with no "s" value does nothing.
- When several "s" values are present, only the first is used.
- A "registration" type posts the event, and a missing or other type takes the add-student path.